Every list row adapter has to cast the result of the view holder's view lookup by hand, for example "(TextView) holder.findView(R.id.txt1)", before it can use the view. This repeats across many fragments and adapters and makes the bind code noisy. Lookups that are assigned to a typed variable should give back the expected view type directly, so callers can drop the casts.

In the convert method of the goods adapter here, each row lookup (discountID, txt1, quanID, dateline, score) is cast to TextView before text is set. The same pattern appears for TextView, ImageView and LinearLayout in the coupon, borrow, invite, repayment and score record adapters. The cause is probably that ViewHolder.findView returns a plain View, so every caller has to downcast. I plan to make findView generic on the view type, with an unchecked cast inside, so that assignment to a typed local infers the type. The alternative would be typed helpers such as one per widget class, but that multiplies methods and still leaves custom views needing casts. With a generic method, every caller that assigns the result to a typed local can drop its cast without changing behaviour.

This does not make lookups any more type-safe. A wrong id or type still throws ClassCastException, now at the assignment rather than at an explicit cast. Plain View locals such as upDownPart keep working. One case needs care: when the result is used straight away as a call receiver, as with the statusID setText in MyInviteFragment, there is no target type to infer from. That cast has to stay. The real check is that the project compiles and that the rows bind the same text and listeners as before.